Our Robolectric UI tests "tap" buttons, tiles, toggles and dialog controls by calling performClick() on the view. That calls the click listener directly and skips the touch path a user's finger goes through. So a tap on a disabled view, on a view whose behaviour hangs off touch handling, or on a control with tap throttling can pass in a test and fail on a device. I want the game, event, chat and gift tests to tap the way a finger does, so that a green run means a user could really have made those taps.

Today the taps at these call sites go through View.performClick(). In Spin2WinRoundTest that covers the new-round button, a number tile, the spin layout that brings up "Confirm bet", the recent-wins dialog's close, the header back icon, the sound toggle's switch circle, the how-to-play close and the header menu icon. performClick() calls the OnClickListener whether or not the view is enabled, and it never creates a MotionEvent. Anything that listens to touches, such as an OnTouchListener, a pressed-state or ripple handler, or a custom view that acts on ACTION_UP, is never reached. A disabled button still "clicks" under performClick, so a test can drive a flow that no user could.

That gap is why a test can pass while the app is broken for a user. FreeBetGiftTest already has to wait for selectUpBtn.isEnabled before tapping, but with performClick that wait only tidies the test. It does not guard anything, because a disabled button would still respond. SpinDaBottleRoundTest depends on "Up takes one tap a second", and that kind of throttling is probably keyed off event time, so it is better exercised by real events that carry SystemClock timestamps.

The fix I want is one shared helper, fingerTap, placed in the com.elnetia.android.start package beside StartHarness. It sends a down and an up MotionEvent through the view's dispatchTouchEvent, so the framework's own onTouchEvent decides whether a click happens. I considered writing MotionEvent code in each test, since this file already imports MotionEvent and SystemClock and so builds touches of its own somewhere. That would copy the same boilerplate into five test classes. An extension function keeps each call site a drop-in replacement for performClick() and keeps the lines readable. Every affected file only needs the import and a mechanical swap at each tap site. Nothing else in these tests has to change: the waits, the awaitText retries, and tapText and tapChip stay where they are.

There are some edge cases to think through. Some targets live in dialogs, bottom sheets or popup windows: the close_dialog view, the gift_use_button and gift_apply_button in the gift sheet, and the league panel rows in EventPageTest. Dispatching straight to the view keeps those working without routing through a window. Some targets are parents found by walking up from a text view, like the "Arsenal\nChelsea" row. A touch only turns into a click if that view is clickable, and performClick never checked that. The switchCircle inside SGToggle and the ViewPager2 page itemView both need a look to confirm that a finger on them really toggles or opens something. awaitText's retry lambdas call the tap repeatedly, so each tap must be a complete down and up pair that leaves no pressed state or pending long-press behind.

If a converted call stops working, the test has found a real bug: a view a user could not tap either. I should not fall back to performClick to hide it. I will fix the view or the flow instead. The helper should not succeed silently when the touch is not consumed, so it is worth having it report or assert that the view handled the gesture.

For testing, the existing assertions still pin the behaviour end to end. That includes the balances after the Spin2Win wins, the exit recorded in spin2Win.exits, the spin2win_sound preference becoming false, the how-to-play dialog closing, the gift being marked used, and the chat nickname being saved as "Bo". They now prove that these outcomes are reachable by touch. A small direct test of the helper would also be worth having: it should confirm that a tap on a disabled view does not fire its listener and a tap on an enabled one does.